The analytics classes declare their page-view and link-click builder providers with an unclear type, `lv0.a_2`, and some use `InstanceProvider` instead. The types are inconsistent and hard to read. These providers should use the standard `javax.inject.Provider` type everywhere, so the injection contract is clear and uniform.

`ShippingOptionsTracker` takes two providers in its constructor: `pageViewAnalyticsModelBuilderProvider` for `CheckoutRequestBuilder` and `linkClickAnalyticsModelBuilderProvider` for `AdobeAnalyticsBuilder`. Both are typed as the fully qualified `lv0.a_2`, so this file has no import to change. I retype both to `javax.inject.Provider` and leave the other constructor parameters alone. The class probably only calls `get()` on these providers to build a fresh builder for each event. If so, the method bodies need no edits, but I will confirm that no method specific to `a_2` is called.

The same swap has to happen across every analytics class and fragment that holds these providers. That includes the Java field-injection helpers, such as the setters on `RateOurAppFragmentInjector` and `VideoSettingsFragmentFields`. Otherwise the DI bindings and the places that construct these classes will not compile. I could keep a typealias instead, but that would leave the unclear name in place.

Tests that build `ShippingOptionsTracker` with fake providers need to pass `Provider` instances. Those tests should pin down that a page view or link click still goes through a builder taken from the provider.